Two problems affect the statistics print screen. In the "utile clienti commerciali" report, the primary-client combo does not bind to the right engine field, so the selected client is not carried into the report. The "escludi P.IVA" checkbox can also appear but stay disabled. Both controls should work whenever they are shown.

When the UTILE_CLIENTI_COMMERCIALI tab opens, the code builds a ComboEvent for form.cmbClientePrimario from eng.getField("cliente_primario"). The field name is probably the problem: other names in this code are camelCase, and the engine field is probably registered as "clientePrimario". The snake_case lookup then most likely gets nothing usable back, so the combo's selection never reaches the engine. I'll use "clientePrimario" and check how the engine field is declared, rather than renaming the field itself, which could affect other users of it. The rest of the combo setup (model, columns, emptied filter) stays as it is.

In the else branch that shows chkEscludiPiva and lblEscludiPiva, the checkbox is made visible but never explicitly enabled. If another branch or tab disabled it earlier, it comes back visible and greyed out. I'll call setEnabled(true) there next to setVisible. A test should show that choosing a primary client filters the report, and that the checkbox can be clicked after switching between report types.